GUI tests that close a modal dialog sometimes hang. The dialog is shown off the event thread, for example by the start on the main thread, and gets closed before it is ready, so its show never returns. Tests should close such dialogs reliably, with no hang.

Right now the loop in Dialogs goes over Window.getWindows(). For the first modal, showing dialog not yet handled that holds a component of step.kind, it queues step.action with SwingUtilities.invokeLater at once. GuiDriver does much the same. It returns a JDialog as soon as the title or the JOptionPane message holds the text, and the caller then acts on it. When a modal dialog is shown from a thread other than the EDT, isShowing can be true before the dialog has entered its secondary event loop. If we close it in that window, the blocked show never returns and the test thread hangs.

I'll add a public static settle() that sleeps 250 ms, restoring the interrupt flag if it is interrupted. I'll call it right before the action is queued, and in GuiDriver right before the matched dialog is returned. A fixed delay is crude. I don't know of a public signal that says a modal loop is running, and this keeps the fix in one shared place. A test should show a modal dialog from a non-EDT thread, close it through both paths, and check that the showing thread returns.